A line in config_csv.txt that names a .csv file but has trailing whitespace, like "d.csv ", is silently skipped, so that file is never converted to XML. Such lines should be converted like any other, since stray spaces in a hand-edited config list are common.

Right now GetXMLfromCSV reads each line of config_csv.txt and splits the raw, untrimmed line on dots. It treats the line as a CSV file only when the last piece equals "csv". For "d.csv " the last piece is "csv ", so the check fails and doDealCSV is never called. It already passes line.trim() to doDealCSV and prints the trimmed line, so trimming before the split is a small, consistent fix. I'd rather do that than loosen the comparison to something like endsWith, because that would make the extension check differ from the name actually passed on. The comment that describes the skipping goes away too.

In the test, I add a fourth config line, "d.csv" followed by a space, then assert that d.xml exists. The existing checks still hold: a and b are converted and the c.txt line still produces no c.xml.